After setParameter, the time ruler reports the newest slot's time to its listener at once, before the caller has finished its own setup. That first report can be missed or handled against half-configured state. The first report should come only once the view is up and the caller's setup is done.

Right now setParameter resets mSelected to the newest slot, clears mDragOffset, calls invalidate() and then calls report() in the same call. The listener therefore hears about the newest slot while the caller is still inside its own setup code. The caller may set the listener or other chart state only after setParameter returns. If so, that first report probably goes nowhere or lands on state that is not ready yet. I can't fix this by reordering inside setParameter, because the problem is the caller's code that runs after the call returns.

Posting report() to the view's message queue moves it past the current setup, so the caller's remaining work is done by the time it runs. Since report() reads the state when it runs, it uses the current mSelected, not the value captured at the setParameter call. If setParameter is called twice in a row, each call posts its own report, so the listener probably hears two reports, both with the latest selection. Settle reports after a drag are not touched. I also need to update the class comment to say the first report comes once the view is up. A test should check that no report arrives during setParameter itself and that exactly one report, carrying the newest slot's time, arrives after the queued work runs.